The off-hand animation misbehaves. The first frame of the image is never shown; with 10 frames only frames 1 to 9 appear. And when the configured number of cycles ends, the player's original off-hand item (or an empty slot) should come back for good. Right now the last cycle still plays and leaves an animation frame in the off-hand. Every frame should play for exactly `cycle` full cycles, and then the off-hand should be restored.

The outer BukkitRunnable fires every count*speed ticks. On each firing it starts an inner runnable that reads frames from reader, starting at j = 1, so index 0 is skipped, as the old comment admits. After starting that inner animation, the outer task checks k >= cycle, restores the off-hand from playersH (or sets AIR), and cancels. So on the last round it restores the item in the same tick it launches the final animation. That animation then probably overwrites the off-hand frame by frame and leaves the last frame there instead of the saved item.

I'll start j at 0. I'll also move the end check to the top of run(), before any animation is launched, and make it k > cycle, returning right after cancel() so no new inner task starts and k isn't incremented. The restore then happens one full period after the final animation began, when that cycle should be finished. A cycle of 0 or less now restores on the first tick. A test should confirm that frame 0 is displayed and that after exactly `cycle` animations the off-hand holds the saved item (or air) and stays that way.